Cave carvers inside the Preservation Basins and Sunken Swamp biomes use the wrong fill logic. The "only this biome" check is true whenever any nearby biome differs, which is backwards. Ooze or swamp fill should apply only when every sampled biome is the target biome.

Right now `onlyPres` and `onlySunken` are computed with `anyMatch(s -> !s.equals(ModBiomes.X))` over the sampled biome collection. There are two problems. First, the logic is inverted: it turns true as soon as one entry is *not* the target biome, which is the opposite of "only". Second, `equals` compares each entry against what is probably a registry key. If the stream holds biome holder entries, that comparison probably never succeeds, so the negation holds for every element. Either way the special fill fires in the wrong places.

I'll change both checks to `allMatch` and use `method_40225`, which appears to be the holder's key-matching method. It tests whether the entry is that biome key. Both carving branches share the same pattern, so I fix them together. An empty stream makes `allMatch` return true, so it is worth confirming that `biome` can't be empty at this point. A test should check three cases: a pure-basin sample gives ooze below y -52, a mixed sample falls through to normal carving, and the swamp case behaves the same way.